Every river-crossing level stores its RiverBoat in a shared field called `puzzle`. Readers keep mistaking it for the puzzle rules, which are held separately in `quiz`. The field should carry a name that says what it holds: the boat. All levels (river, rabbit, robber, family, Level12, Level15, Level16 and others) should read consistently. Behaviour must stay exactly the same.

Each level's constructor builds a `RiverBoat` from `quiz` and assigns it to the inherited `puzzle` field. It registers it with `addUpdater` straight after the background. Later, `isSolved` calls `puzzle.getPassengers()` and `puzzle.transferBetween(...)`. Since `quiz` already holds the rules object, `puzzle` is ambiguous. Renaming it to `boat` removes that confusion. The field probably lives in `QuizLevel`, so the declaration there has to be renamed as well. Then every subclass that touches it must follow, or the build breaks. This includes the level files beyond those in front of me, and I will search the project for any other `puzzle` references.

This is a pure rename, so ordering must not shift. The boat stays second in the updater registration. The empty-passenger check still runs first. `transferBetween` still runs before `canEnter`, which several comments depend on. I am keeping the field shared in the base class rather than adding per-level accessors. That keeps the change mechanical. No new test is needed, but the existing level tests should still pass unchanged: an empty boat reports `txtR_NeedSailor`, and rule failures broadcast the same keys.